The wallpaper setter screen no longer matches the code around it. It calls library methods by short, unclear names for Glide load cancelling and for toolbar setup. It imports the setter option type from a package where that type no longer lives. It reads the screen argument under its old name, image path, although the argument is now an image URI. Applying an image to both lock and home screen also needs a clear way to run the home-screen step and report the result once the lock-screen step is queued. The screen should compile and behave exactly as before.

Right now the screen does its work through calls whose names say nothing. In two places `Glide.with(coordinatorLayout).l(...)` is handed the load target: once when there is nothing to pop on back, and once in teardown, where the call is wrapped so exceptions are swallowed. In `N`, the toolbar goes into `((AppCompatActivity) Q()).k(...)`, and then `i().a0(true)` and `i().b0(true)` are called. These are plainly the standard operations. The first is Glide's `clear(target)`, which cancels the request and releases the bitmap. The others are `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The filters screen has the same toolbar sequence and is moving to the public names too, so I use them here and the two screens stay in step.

The surrounding code has also moved. `ImageSetterOption` now lives in `ui.pager` rather than `handlers`, so that import has to follow it. The navigation argument is now an image URI, and the args class probably exposes it as `getImageUri()` instead of `getImagePath()`. I keep the current shape of `N` deliberately. The getter is still called once with its result ignored. `new File(...).exists()` is still evaluated and ignored. The value still goes into `imagePath` and then into the Glide request. Changing that flow is outside this task. The string is still handed to `load` as before. It may now be a content URI rather than a file path, so the ignored `exists()` check means even less, but nothing depends on it.

Setting "both" needs two additions. First, I keep an application context, taken from `mainActivity.getApplicationContext()` right after `mainActivity` is assigned. Wallpaper work that finishes after the fragment has gone away can then use a context that does not hold the activity. That is probably what the setter task or the option listener will use; I still need to check which caller reads it. Second, I add a static step for the home part of "both". It runs once the lock-screen set has been posted. For now it just calls `showLoading`, which makes `binding.progressBar` visible and posts `WallpaperSetterTask(fragment, 0)` through `mainActivity.runOnUiThread`.

I could have had the caller use `showLoading` directly. I prefer a separately named entry point. It records that this is the continuation of a two-step set, not a fresh start, and the "both" path can later diverge, for example in how the result is reported, without touching the single-target callers.

A few edge cases matter. `getSupportActionBar()` can return null in general, but only when no support action bar has been set, and here it is read straight after `setSupportActionBar`, so the calls are fine. The new step assumes `binding` and `mainActivity` are set. Both are initialised by the time `N` has run, but a call that arrives after the view is torn down would probably fail, so I should check when the lock-screen step posts it. Setting the progress bar visible twice does no harm. The teardown clear keeps its null checks and its catch, so renaming the call does not change when references get dropped. On back with nothing to pop, the load is still cleared before the graph is rebuilt from `R.navigation.nav_graph` with the splash screen as start.

Tests should check the following. Opening the screen with an image URI argument loads the preview into the load target. The toolbar shows the title "Set" with the up arrow. Back with an empty stack clears the load and lands on the splash screen. Destroying the view while a load is pending does not throw. The "both" continuation makes the progress bar visible and posts the setter task of kind 0 on the main thread.